Several Robolectric test classes in the activity tests each keep their own private copy of small helpers: reading a TextView's text, waiting for a toast, confirming an alert dialog. The duplicates can drift apart and clutter the tests. Each helper should be defined once and shared.

MyJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. HomeJobsTest already provides a text helper that ItemJobsTest imports statically, so MyJobsTest's copy is a duplicate. MyJobsTest already imports click, open and waitToast statically from SettingJobsTest, so it already follows the pattern of sharing helpers across test classes. I delete the private copy and add a static import of HomeJobsTest.text. The HomeJobsTest version probably takes the same arguments, but I still need to confirm it and check that it is not private.

The same cleanup applies to ItemJobsTest. Its private waitToast and confirmDialog go, and it imports both from CircleJobsTest instead. Once those are gone, the DialogInterface, Looper, ShadowAlertDialog and ShadowToast imports are unused, so I drop them. In MyJobsTest I check whether the TextView import is still needed anywhere else before removing it. The behaviour of the tests does not change, so the real check is that everything compiles and the existing tests still pass.